In the verse screen, tapping next or previous before the study data has finished loading can move the screen to a different verse, or leave it out of step, once the study arrives. Until that data is ready, a step should be ignored, so the reader stays on the verse they opened.

The verse activity draws the Gharib tab from StudyRepository, whose static state includes a cached study and a loading flag. If the study is still being read when the user taps vs_next, the step handler probably works on incomplete state. It may move to the next verse on a partial basis, or the load callback may redraw against a changed position. I want the step to be a no-op while the study is missing. Disabling the buttons until the load completes is an alternative, but guarding the step handler is simpler and also covers any other path into stepping. The handler code itself still needs a look to decide where the guard goes.

The test should reproduce the timing exactly. It loads the Quran first, then uses reflection to clear StudyRepository.study and set loading to true, opens the activity at 1:1 on TAB_GHARIB, and clicks next. It then clears loading, loads the study for real, and waits until vs_text shows the text of 1:1 (starting with "الْحَمْدُ"). That pins down that the early click was dropped rather than queued or half-applied.